The main activity no longer builds against the reorganised map layer. The map view, location provider and order manager now work with the shared geographic point type, the renamed screen enum for marker sets and the relocated map preferences. The activity still uses the old point class, the old marker-display enum and the old settings singleton. It has to compile and behave exactly as before against the new types. Separately, when the map reports it is ready, the shared map-state holder is never told the map has loaded, so anything waiting on that state does not react.

Today the activity passes map coordinates around as MapPoint. That covers moveMapToPoint, centerMapOn, the delayed-move and move-started/finished callbacks, onGeocodingStarted, onRoutePointsChanged and the long-press road-event handler. It chooses marker sets with MarkersDisplayingType.MAIN_SCREEN_CREWS and PRE_SCREEN_CREWS. It asks MapSettings whether the time may be shown in the pin and which map type is active. MapViewBase now imports geo.GeoPoint2, map_models.MapScreen and map.MapPreferences. So calls such as mapView.moveTo, setMapInitialPosition, getPointFromScreen and setMarkersDisplayingType no longer match what the activity hands them. Values from LocationProvider.getLastPoint and OrderManager.getRoutePoints probably have the new point type as well.

I could convert between the old and new types at the boundary, but that keeps two parallel point classes and two enums alive for no gain. The rename is mechanical: every MapPoint becomes GeoPoint2, every MarkersDisplayingType becomes MapScreen, and MapSettings becomes MapPreferences. isDoubleGisMap and isYandexMap now compare getMapProvider() against MapPreferences.MapProvider.DOUBLE_GIS_VECTOR and YANDEX instead of getMapType() and MapSettings.MapType. The branching logic stays untouched. The pin still goes to setPoint(4) when canShowTimeInPin(true) is false, and main-screen versus address-selection screens still pick the same two marker sets.

This only works if GeoPoint2 offers everything the activity relies on. That means constructors taking an Address, a Location, a latitude/longitude pair, and none at all. It also needs setLatitude/setLongitude and isValid, which centerMapOn checks before moving. I still need to confirm each of these exists with matching semantics. The same goes for canShowTimeInPin(boolean) on MapPreferences. The zero-coordinate guards around location use are written in the activity itself, so they keep working whatever the point type.

The activity overrides setMarkersDisplayingType and onGeocodingStarted. Those come from a listener interface, probably MainMenuView2's listener or the map view's callback. Their parameter types must change in the interface too, or the @Override annotations will fail. That interface and every other implementer still need a look. The same applies to whatever declares the move-to-point callbacks and the route-points subscription.

The second problem is behavioural. onMapReady sets the local mapReady flag and may perform the initial move. But MapStateProvider, which the activity already imports, is never told the map is loaded. I will call MapStateProvider.getInstance().setMapLoaded(true) as the first thing after mapReady = true. Anything observing that state then sees the map as loaded before the initial-position logic runs and possibly moves the camera. I still have to check that setMapLoaded exists on the provider and whether it emits synchronously. I also need to check whether it should be reset when the map view is torn down and rebuilt, for example when the map container is cleared and recreated. Otherwise a stale true could survive a map switch.

Testing starts with the build itself, since the type changes are compile-time. Beyond that, a test should pin down several behaviours. onMapReady leaves the map-state provider reporting loaded. isYandexMap and isDoubleGisMap follow the provider value in preferences. The pin falls back to point 4 when preferences forbid time in the pin. The marker set switches between main-screen and pre-screen crews as before. A check that moveToCompanyCenter still builds a point from a valid company center and centres on it would catch a wrongly mapped constructor.